The web configuration screen for Axiom2 devices depends on an event dispatcher and a main-tab launcher that the rest of the module no longer uses, and the screen probably fails to build against them. After a zone or detector is configured, the screen still has to return the user to the Axiom2 main page with the matching external device type (IPC zone or detector) and its flag. It also has to keep posting and receiving its events. Please move the screen onto the event bus and activity launcher the other settings screens use, without changing what the user sees.

Today the activity imports an event dispatcher from ezpm.dispatch and a MainTabLauncher from ezpm.mainpage. It calls MainTabLauncher.gotoMainWithExt(this, typeNumber, true) in several places. When the alarm-host interface is not used, the IPC zone branch passes ExtDevType.IPCZone.number and the detector branches pass ExtDevType.Detector.number. The flagType 1 path first calls DeviceConfigCache.getInstance().removeDevCache() and then jumps with the detector number. Other screens in this module import their launcher from ezpm.launcher.ActivityLauncher and alias things to classes that resolve. I think these two references are out of step in the same way and probably do not resolve any more.

For the dispatcher I keep the local name EventDispatcher and alias org.greenrobot.eventbus.EventBus to it. That leaves every call site in the activity as it is. I need to check that each use of EventDispatcher in this file maps onto EventBus's API, such as getDefault, register, unregister and post. I also need to check that subscriber methods carry the greenrobot Subscribe annotation. If any call uses a method EventBus lacks, the alias alone will not be enough. For navigation I call ActivityLauncher.openAxiom2Main with the same three arguments: context, type number and true. I still need to confirm that openAxiom2Main exists with that signature and that the boolean means the same thing as before. I choose to swap the calls rather than route every case through alarmHostInterface.gotoMainTab. That method takes no device type, so the page would no longer land on the right tab.

The branching stays as it is. The alarm-module path via AlarmModuleService and gotoMainTab is untouched. So are the order in flagType 1, where the cache is cleared before navigating, and the choice of IPCZone versus Detector for each case. Other screens in the module are moving their own helpers onto classes that resolve, so this activity fits that pattern. Any remaining use of the old package elsewhere in the file still needs a look.

A test should pin down three things. The IPC zone case opens the Axiom2 main page with the IPCZone number and true. The detector cases and flagType 1 pass the Detector number. flagType 1 clears the device config cache before it navigates. It is also worth checking that events posted through the aliased dispatcher still reach this activity's subscribers.